The base data selection dialog no longer builds against the current UI and model libraries. Its dialog base class, form layout, translation helper and base-data lookup have been renamed or moved, and the other dialogs in the application have already been moved over. This dialog needs to follow so the project compiles again. It must keep working exactly as before: same title and label text, the same list of the model's base data, confirmation refused while nothing is selected, and a double click confirming the dialog.

Right now BaseDataDialog extends ConfirmDialog and takes its title and label from CubismText.getText with the keys "CUBI-0715" and "CUBI-0716". It fills its JList from ModelUtil.getBaseDataArray(chooser.model), which returns ModelId.BaseData[], and casts the selected value back to ModelId.BaseData in the selection listener. It lays out the panel with a TableLayout, using setColumns and then endRow, and hands the panel over with addContent. The confirm check lives in an override of runValidator that returns true only when chooser.selectedBase is non-null.

The cause is not in this class. The libraries it depends on renamed these pieces, and the neighbouring dialogs (AvatarColorNameDialog, SaveImageDialog, PartsSelectDialog) already use the new names. Those are OkCancelDialog in the cursor package, FormLayout, Translator.tr2, IDa for ids, setContent in place of addContent, and nextRow as the row break. In AvatarColorNameDialog, newLine became nextRow and setSpec became setColumns, so FormLayout.nextRow probably plays the role that endRow played in TableLayout. I still want to confirm that it ends the current row in the same way rather than also adding a gap. For the model side, UtModel.getBaseDataIds has to return IDa.BaseData[] so that the DefaultComboBoxModel and the cast in valueChanged stay consistent.

I will follow the same direct rename the other dialogs used. A local wrapper or a leftover alias for the old names would keep two vocabularies alive in the UI code when every sibling has already moved. The behaviour should stay identical: same translation keys, same column spec strings, same FormLayout(300, 1) parameters, same double-click listener.

The override is the step that can go wrong. The validation hook in the new base class is named checkValid, so runValidator has to be renamed too. If it kept the old name, the dialog would quietly stop blocking confirmation with no base selected. The @Override annotation is what guarantees a compile error here instead of a silent change, so it must stay. I will also update the comment that says the panel goes to ConfirmDialog. Beyond this file, any other caller of ModelUtil, ModelId or the old dialog classes needs a look, because this class is only one of several being moved.

A test should open the dialog on a model that has several base data entries and check four things: the list shows exactly what getBaseDataIds returns, confirmation is refused while the selection is cleared, it is accepted once an entry is selected, and a double click confirms. It should also check that the title and label resolve through tr2 for "CUBI-0715" and "CUBI-0716" and do not fall back to the raw keys.